Several SDK fragments cast getActivity() to GardaTroMainActivity just to call standard Activity methods such as runOnUiThread, onBackPressed and finish. This ties those screens to one host activity for no reason and clutters the code. Remove the needless coupling wherever a plain Activity is enough.

In the password-reset fragment, the network callback first checks that getActivity() is not null and then posts work with runOnUiThread. On success it calls onBackPressed twice to leave this screen and the one before it, then shows the success toast. Every one of those calls goes through a cast to GardaTroMainActivity. None of them uses anything specific to that class. They are all Activity methods, so the casts do nothing except fail with ClassCastException if the fragment is ever hosted elsewhere. I will call them directly on getActivity(), and the behaviour stays the same, including the null guards.

I am doing the same cleanup in the guide-bind, unbind, bind and welcome fragments. Where a fragment calls something actually defined on GardaTroMainActivity, such as goToGuestBindFragment, the cast has to stay. In files where no cast remains, I will drop the import. If this file's import becomes unused, it goes too. The redundant findViewById casts in those other fragments get removed along the way. A test only needs to pin down that a successful reset still pops two screens and shows the toast.